The model list item currently takes its corner shapes from the project's own shape helpers, `roundedCorner` and `roundedCorners`, which are imported from a `shape` package. We want this item to rely only on the standard Compose shape API, so it no longer depends on that helper package. That package is probably being removed or no longer fits the shared UI code. The item should look exactly as it does now: the same rounded border, the same background and the same badge corners.

LLMModelItem builds every shape through two helpers. `roundedCorner(cornerRadius)` shapes the selected and unselected border modifiers and the gradient background. `roundedCorners(0.dp, cornerRadius, 0.dp, cornerRadius)` shapes the small horizontal-gradient badge. These helpers are the only reason the file imports `shape.roundedCorner` and `shape.roundedCorners`. Compose already has `RoundedCornerShape`. It has a single-size constructor and a four-corner constructor whose parameters run topStart, topEnd, bottomEnd, bottomStart. I will call that directly and not keep a local wrapper, since a wrapper would just copy the old helper.

The one thing to get right is the badge. I am assuming the custom `roundedCorners` used the same positional order as `RoundedCornerShape`. In that case, passing the arguments through unchanged keeps the rounding on topEnd and bottomStart. I need to open the helper's definition and confirm its parameter order before relying on that. If it took topLeft, topRight, bottomRight, bottomLeft instead, the result still matches in LTR but could flip in RTL, because RoundedCornerShape's start/end follows layout direction. That is worth a check too.

Other composables probably import the same helpers, so those call sites need the same change before the helper package can go. For verification, a screenshot test of a selected and an unselected item should show identical borders and badge corners, ideally in both LTR and RTL.